On the online doctor profile screen, the controls trigger the wrong behaviour. The callback the screen implements as openConsultationChat expands or collapses the education list, openAppointment toggles experience, and openDoctorReviews closes the screen. The back arrow, the guest-checked appointment flow and the two list toggles should each run from the callback that is actually wired to that control. This matters because users currently get unrelated actions when they tap.

The activity overrides callbacks from a click interface, and each method body is correct in itself. One body swaps the education list between collapsed and full and flips the backIcon drawable. Another does the same for experience with shareIcon. A third reads the intent and runs the guest check tagged FROM_ONLINE_CONSULTATION. The last calls finish() and logs "co_docprofile_backarrow_clk". The bodies sit under the wrong names, though. openConsultationChat holds the education toggle, openAppointment the experience toggle, openConsultationHistory the guest-check flow, and openDoctorReviews the back arrow. I'll keep every body and change only the names it is bound to. The education toggle becomes showLoadError, the experience toggle openDoctorReviews, the guest-check flow openAppointment, and the back-arrow handler openConsultationChat. Rewriting bodies would risk breaking working logic.

Some of the resulting names, showLoadError most of all, still don't describe what the method does. The mapping has to follow how the interface methods are attached to controls in the layout or presenter, and I still need to check that. The interface declaration and any callers probably change alongside this, since openConsultationHistory stops being overridden here. The toggles still assume their adapters exist and read index 0, so the lists must be non-empty. A test should tap each control and check the result: the back arrow finishes and logs, the appointment control runs the guest check, and each "view all" toggles only its own list and icon.